Several tests (profile editing, gallery posting, messaging) claim to cover a phone whose storage cannot hold the app's media folder. They fake this with a plain file named MyCameraApp in Pictures, which is not the same as storage where nothing can be written. I want these tests to model that case faithfully. The profile camera test should also let the phone run for a while behind the camera, not just idle the main looper.

Today each of these tests calls mkdirs on the public Pictures directory and creates an ordinary file called MyCameraApp, so that making a folder there fails. That is a shortcut, not the real case. The name exists, so any code that checks exists() or isDirectory(), or that clears a stray file before making the folder, sees something quite unlike a phone that refuses writes. I want MyCameraApp to be a symbolic link into a made-up path under /proc, where nothing can be created. The link points nowhere, so the folder doesn't exist and mkdirs through it still fails. That is what storage you can't write to looks like. I'll use Files.createSymbolicLink with Paths.get, adding those imports, and a comment stating the intent. I'll make the same edit in ProfileTest, CreatePostTest and MessagesTest so they agree. I'm dropping the explicit pictures.mkdirs(), and creating the link needs its parent, so I still need to confirm that Pictures exists in the test environment.

In the camera-then-recreate test, idleFor of two seconds on the main looper only drains that looper. While the camera app is up, the phone should really advance: background work and timers too. Phone.run(1100) probably does this better. The tests should then pin down that the edit keeps working after recreation, and that the no-folder paths still post or send without crashing.